The AppUtils helper that login screens use to decide whether login may start has a vague name that does not say it checks Google Play services. The CAF-number extractor returns Object, so callers must cast. Both should read clearly and be typed accurately.

Every login activity gates startLogin, and the playServicesAvailable or hasPlayServices fields, on AppUtils.isAvailable. The CustomLoginActivity error message shows that the check is about Google Play services, but the name hides that. A plain rename to isPlayServicesAvailable is enough. I am not adding a wrapper or keeping the old name, because the callers are few and known: LoginMagActivity, LoginOauthActivity, CustomLoginActivity, LoginLogikartActivity, and probably others. The body still returns true unconditionally, which probably needs its own look. The comment in LoginLogikartActivity still names the old method and should be updated too.

extractCafNumber builds a String cafNumber that starts as null, yet it is declared to return Object. That forces the barcode activity to cast. Declaring String lets me drop the cast. A test should check that a missing cafNo tag still yields null, so the scanner keeps falling back to the raw text.